Converting the organization id from `model.getOrgId()` to a `Long` is needlessly roundabout. It parses to a primitive and then boxes it again. This happens across the rule-setting tasks and the deduction, diff, roll-out, income, reduction and prepayment engines. I want one consistent, plain conversion with exactly the same behavior, so the call sites are easier to read.

In `SmallScaleRuleSettingTask`, the org id passed to `RuleSettingUtils.calAmount` is built with `Long.valueOf(Long.parseLong(model.getOrgId()))`. That parses the string to a primitive `long` and then boxes it. `Long.valueOf(String)` does the same work in a single call: it parses in base 10, throws `NumberFormatException` on non-numeric or null input, and returns a boxed value. So the outer wrapper adds nothing. The same idiom appears in `RuleSettingTask`, `NewRuleSettingTask` and the various engines' `getSharingAndOrgRules` calls, and probably in other call sites I still need to search for. I'll replace them all together so the codebase stays uniform.

I'm not switching to something like a lenient parse or a default value. The nearby comment says the org id must be numeric, and the later mapping filter relies on that. Keeping the exception behavior is the point. Edge cases such as null, a leading sign, or non-digits behave identically. A test should pin down two things: a numeric org id reaches `calAmount` as the same `Long`, and a non-numeric id still raises `NumberFormatException`.